The decoder in the embedded-bitmap holder marks each decoded bitmap's density with a bare 320. Readers can't tell what that number means without the comment beside it. It should name the platform's standard xhdpi density instead, with scaling behavior left exactly as it is.

Right now, after decoding the embedded data, the code calls bitmap.setDensity(320) inside the try block. The comment there explains that this value makes Canvas and BitmapDrawable scale the pixels relative to the target density. A 100-pixel bitmap comes out 150 pixels on a 480 dpi canvas and 50 on a 160 dpi one. The literal works, but it is a magic number. It also hides that these assets are meant to be treated as xhdpi resources.

Android already defines DisplayMetrics.DENSITY_XHIGH as 320. Using it keeps the behavior identical and states the intent. I prefer the platform constant over a local one because it ties the value to the framework's density buckets. This needs an import of android.util.DisplayMetrics. The worked numbers in the comment stay correct. The catch block, which only prints a stack trace, is untouched. A test would just check that a decoded bitmap reports a density of 320, the same as before.